PhonePaymentFragment has a getViewModel() method that only returns its viewModel property. It duplicates the property and gives callers two ways to reach the same object. The text watchers should use the property directly and the redundant accessor should go away. Typing behaviour for phone numbers and amounts must stay exactly as it is.

In PhonePaymentFragment, getViewModel() does nothing but return this.viewModel. PhoneTextWatcher calls it in four places. When the typed number has 11 digits and the raw number is also 11, it drops the first digit to set recepientId, updates the display name and asks for the operator. On an incomplete number it clears recepientId and resets the display name with clearDisplayName = true. AmountTextWatcher calls it once in afterTextChanged. Since the accessor adds nothing, I want to delete it and have every caller read fragment.viewModel.

For that, viewModel has to be visible to these watchers. I need to check its declaration in the fragment. If it is private, Kotlin won't let the watchers read it, so its visibility may have to change. It is probably initialised before any text change can fire, but I should check whether it is lateinit. If it is, an early callback would throw the same way it would have through getViewModel(). I also need to search the whole project, including any layout or data-binding expressions, for other calls to getViewModel(), because deleting it breaks them. Behaviour doesn't change, so compiling is the main check. A test could still pin down that an 11-digit number sets recepientId to the last 10 digits and that a shorter number clears it.